When a screen starts several activities in one go, the test host opens them in reverse order. Every start after the first is also credited to the screen that was just opened, not to the one that asked. Results then come back to the wrong activity. The host should start them in the order Android does, all on behalf of the requesting screen.

Today `step()` idles the main looper, then drains `getNextStartedActivityForResult()` and calls `open(next.intent, top(), next.requestCode)` for each entry. That has two faults. The shadow queue hands back the newest start first, so a burst of starts is replayed backwards. And `top()` is read again on every pass. Since `open` probably pushes the new activity onto `stack`, the second and later intents get the freshly opened activity as their caller. A result with that `requestCode` would then go to a screen that never asked for it.

I'll drain the queue fully into a list first, inserting each entry at the front so the list ends up oldest-first. I'll read `top()` once, before opening anything, and open each entry with that single caller. Only reading `top()` earlier would fix the caller but keep the reversed order. Only reversing would keep the wrong caller. So both have to change together. A single start and an empty queue behave as before, and `changed` is still set for every opened activity. A test should have one activity start two activities for result. It should check that the stack holds them in start order, and that finishing each returns its own `requestCode` to the original activity.